In the Blastling model's attack animation, the swing value that drives both arms and the body lean has the one-letter name `f`. A reader can't tell what it represents. The local and the comment that explains it should use a meaningful name, so the pose math reads at a glance. Behaviour must stay exactly the same.

When the attack timer is positive, the Blastling model computes `f` from `triangleWave` over a period of 10. It uses the timer minus the fractional part of `ageInTicks`. Both arm pitches are set to -1.5 plus `f` times 1.5, and the body pitch is reduced by `f` times 0.1. The comment above explains the endpoints: atk 10 gives 1 with the arms at 0, and atk 5 gives -1 with the arms at -3.0. It refers to the value as `f`, so the comment has to be renamed along with the variable.

I am renaming it to `swing` because that is what the value is: the phase of the attack swing. I considered inlining the wave call into each assignment, but that would evaluate it three times and obscure that arms and body share one value. Nothing else reads the local, so the rename stays inside this method. Sibling models probably deserve similar cleanup. Rendering should be identical. Any test should check that the arm angles at attack timer 10 and 5 still come out at 0 and -3.0.